Code outside the album item decoration cannot read which positions sit in the first grid column, which items span a whole row, or the grid's column count. That state is private and named after spacing effects, not grid meaning. Other code needs readable access to it under clear names.

Today `AlbumItemDecoration` keeps two private lists, `noLeftOffsetPositions` and `noBottomOffsetPositions`. It gives an item left and bottom spacing unless the item's layout position is in the matching list. The first constructor argument is named `leftOffset`, yet I treat it as the grid's column count. That naming is unclear, so I should check what callers actually pass. I will expose these as read-only getters named for what they mean in the grid: first-column positions, full-span positions and span count. I prefer this to renaming the private fields or the constructor parameter, because the existing offset logic and every constructor call stay untouched.

The list getters return the same backing `MutableList` instances, not copies. Code that fills them through the new names therefore changes the offsets the decoration applies, and that sharing is what I want. The other changed files probably begin using these getters, and those call sites still need a look. A test should check three things. Each getter returns the identical list. Adding a position through `firstColumnPositions` or `fullSpanPositions` removes the left or bottom offset for that item. `spanCount` equals the first constructor argument.